Deleting a photo from the production gallery sometimes crashes or leaves the in-memory image list wrong. This happens when the same path shows up in MediaConstants.images more than once, or when the list shrinks while it is being cleaned up. After a delete, every entry for that path should be gone from the shared list without errors. The delete-confirmation dialog also needs to keep building against the current DensityUtil conversion helper.

Both delete paths in DeleteClickListener scan MediaConstants.images forward. The loop bound num is cached as the starting size, and the loop calls remove(k) whenever an entry's path equals imagePath. Once one element is removed, every later index moves down by one. That has two effects. The element that slides into slot k is never checked, so an adjacent duplicate survives. And because the loop still runs up to the old num, get(k) eventually goes past the end and throws IndexOutOfBoundsException. The try wrapped around the loop probably hides that exception, so the cleanup silently stops partway.

The smallest fix is to walk backwards from size() - 1 down to 0. Removing at k then leaves the unvisited lower indices where they are. An iterator with remove or removeIf would also work, but iterating in reverse keeps the existing index-based shape in both copies of the loop. An empty list still skips the loop, and so does the existing size() > 0 guard. Separately, the dialog width conversion should call DensityUtil.dpToPx(305) instead of toPx, to match the helper's current name. I should check the other callers in the project. A test should put several entries with the same path, some adjacent and some apart, into the list, run the delete, and assert that none remain, no exception is thrown and unrelated entries keep their order.